On the live broadcasts screen, only the first page of lectures from the live list endpoint ever appears. When a user reaches the bottom of the list and pulls up, nothing more loads, so older broadcasts cannot be reached from the app. Pulling up at the end of a full page should ask the server for the next page (page 2 after the first) and add the returned broadcasts below the ones already shown. This matters because the live archive grows past one page, and today everything after it is out of users' reach.

The screen asks /ftapi/pub/q/live/queryList for broadcasts and shows them in the recyclerview inside refreshLayout. Tapping an item already opens HomeWebActivity with the liveUrl in the "web_url" extra, and there is a test for that. As far as I can tell, nothing fetches a second page. Either the request never carries a page beyond the first, or the refresh layout's load-more gesture isn't wired to a handler that makes that request and appends the result to the adapter. I still need to look at the activity and its presenter to see which.

The refresh layout probably already supports pull-up loading, so I'd rather hook into that than add a scroll listener on the RecyclerView that fires when the last item is visible. Using the layout's own callback keeps the gesture the same as on other list screens. I also need to track the current page number, send page=2 on the first load-more, and append the new items instead of replacing the list. A page with fewer items than a full page means there is nothing more to load. Pull-down refresh has to reset the counter back to page 1. Whether the page size is ten, and whether the endpoint takes page as a query or a body parameter, is something I have to confirm in the request code.

The test should drive the real gesture rather than call a method directly. It first serves a full page of ten items and opens the activity. Then it swaps in a one-item second page, lays out the window with Screens.layOut, scrolls the recyclerview to its end, and sends down, move and up touch events to refreshLayout. After running pending replies, it checks two things: the recorded request body contains "page=2", and "新生儿黄疸" now appears among the list's texts.